A text print job hangs when a wrapped column field (the CM command) is empty and no line limit is set. For example, a field selected as an empty string never finishes printing, and the job never reaches the text after it. An empty field should print nothing, and the rest of the layout should come out normally. One blank value should not be able to freeze a whole print job.

In ReportPrinter, the CM handler normalises newlines in the field value. It then takes the first chunk with takeLineByLength, using the width from args[6], and keeps looping while `t != ""` or `dataHolder.value != ""`. Those are reference comparisons. An empty string that comes out of the query or out of the line splitting is probably not the same object as the literal, so the condition stays true and the loop never ends. The fix is to compare by value with equals in that loop condition. I'll also check whether other string comparisons nearby have the same problem.

The regression test goes in the text printer test. I'll print a layout whose query returns '' as note, followed by a CM that wraps it at width 10 with -1 for the later arguments, and then a CT with "End". The test asserts that the output is exactly "\r\nEnd\f", so the empty field adds nothing. Because the bug is an endless loop, the test must not hang the suite. The -21 alignment test already runs its job on a single daemon thread and waits 30 seconds for it. I'll move that pattern into a small helper that takes a Callable<String>, and use it in both tests. If a job still loops, the test fails on the timeout, and the stuck daemon thread does not keep the JVM alive.